When the non-legal-person page is closed, its periodic timer keeps running. Only the scheduled task is stopped, so the timer's background thread stays alive after the page is gone. Separately, the grid map can be used before anything has assigned it. Teardown should fully stop the timer, and the map should always be ready to use.

At teardown the activity cancels timerTask, which stops further ticks from touching the adapter or title bar, and then sets timer to null. A java.util.Timer keeps its own worker thread until the Timer itself is cancelled. Dropping the reference therefore leaves that thread alive with nothing to run, and probably holds on to the activity through the cancelled task. The fix is to call timer.cancel() before nulling the reference, keeping the task cancel in front of it. I'm keeping the existing cancel order rather than restructuring teardown. I still need to check whether timer can already be null on this path. Also, gridMap is declared without an initializer, so any use before assignment throws a NullPointerException. Initializing it to an empty HashMap makes it safe to read from the start.

A test should open and close the activity and confirm the timer thread ends and no tick runs afterward. It should also touch gridMap before it is populated and confirm that nothing crashes.